Removing a recording schedule misbehaves in two ways. The locally saved schedule is looked up as a guide program rather than as a recording. And when the server reports the schedule as modified and retry is on, the removal is never re-sent. The result is that deletions silently fail to complete.

In ScheduleRemovalRequest, the success path puts the locally saved schedule for arg2 ahead of the server's recordings, but it reads it with owner.database.getScheduleById. In the channel database, that lookup serves guide programs (a LiveSchedule with a channelId). The recording lookup keyed by schedule id is getRecordingSchedule. SingleScheduleListCallback has the same mistake, so I am switching both call sites to getRecordingSchedule. Any other callers of getScheduleById that expect a recording probably need the same check. I also still need to look at whether a missing saved schedule should go into the array as null.

The second problem is in the failure path. On code 236 with retryOnModified, the code calls owner.fetchRecordingSchedule with a RetryScheduleListener. That only re-reads the schedule and never repeats the removal. The retry should call owner.deleteSchedule for the same user and schedule.id, while still returning early so the failure callback does not also run. With retry off, 236 still falls through to default.

A test should pin down three things: the saved recording comes first in the list, a 236 response causes exactly one further delete request, and the failure callback fires only when retry is off.